The fragment transactions in PopV3Activity call single-letter methods (`b()`, `w()`, `g()`, `l()`) on `FragmentManager` and `FragmentTransaction` that do not belong to the public AndroidX API. The activity should use the standard fragment API so it compiles and is readable, matching the other activities.

Right now `loadFragment` and the initial load in PopV3Activity get a transaction through `fm.b()`, put the fragment in with `w(...)` or `g(...)`, and finish with `l()`. None of these are real members of `androidx.fragment.app.FragmentManager` or `FragmentTransaction`, so the file probably doesn't build against the published library, and the intent is hard to read. Judging from how each call is used, `b()` starts the transaction, `w` swaps out whatever is in the container, `g` adds to it, and `l` commits.

I'll write these as `beginTransaction()`, `replace(...)`, `add(...)` and `commit()`. That keeps replace-on-reload and add-on-first-load as they are, keeps the `"fragment_" + fragmentId` tag, and keeps the container id. The same renaming is going into PopActivity, PopV2Activity, RecentContactActivity and the download-center activities, so doing it everywhere keeps them consistent. No behaviour should change. A test should check that the tagged fragment ends up in `R.id.fragment_content` after the first load and after a reload, and that the reload leaves only one fragment in the container.